NewbieGuideActivity still opens the login screen through TradeActions, a trade-focused helper, while screen navigation across the app is now handled by ActivityNavigator. The guide's login and register buttons should go through ActivityNavigator, so navigation code lives in one place.

In NewbieGuideActivity the click listener switches on the view id. For goLoginBtn and goRegBtn it calls TradeActions.openLoginNew(NewbieGuideActivity.this, 0, true, -1). For goAppBtn it moves to MainActivityGroup. Every branch then calls finish(). Other callers, such as NewsActivity, are moving their navigation calls from TradeActions to ActivityNavigator. So this file should follow, or it will keep depending on the old helper. I still need to check that ActivityNavigator.openLoginNew exists with the same (activity, int, boolean, int) signature before I switch.

The smallest change is to keep the same arguments and only change the class they are called on. That means the import and both call sites. I will not merge the login and register branches, even though they do the same thing, because that would change how the code reads. What a test should confirm is that both buttons still open the login screen with the same parameters, and that the guide still finishes afterwards.